The test helpers let a test click views the user can't see, so tests can pass while exercising hidden controls. The guide's enter button is found through the activity's first match for its id, which may belong to a page that isn't on screen. Clicks should fail on views that aren't visible, and the guide's enter button should be taken from the page actually shown.

Today `click` calls `performClick` on any view and then idles the main looper. It never checks whether a user could see that view. The guide flow in the start tests and in AppStart looks up `R.id.img_click` from the whole activity. Every guide page the ViewPager keeps around probably has its own copy of that id, so `findViewById` returns whichever comes first, which may not belong to the current page. So the loop can stop, or the click can land, on a button that isn't on screen.

I'm adding an `assertTrue(view.isShown())` to `click`. Any click on a hidden view, such as a row action that shouldn't appear, now fails loudly. For the guide I'll add a static helper that takes the ViewPager. It walks the children and picks the one whose `getLeft()` equals the pager's `getScrollX()`, meaning the page currently in view. It returns that page's `img_click` if it's shown, or null otherwise. It has to be static and non-private because AppStart calls it from outside the class. StartTest and AppStart then loop until the helper returns non-null and click its result. An existing test that quietly clicked a hidden view would now fail, so callers need a look.